Every screen's request callback uses the response's isFromCache() flag as its success check, so the success branches follow a cache flag rather than the request's actual result. Handlers such as the hotel list and filter screens should branch on whether the request actually succeeded, so failures and successes are routed correctly.

Right now the single requestDone in this file tests response.isFromCache() for both the "HOTEL_LIST" and "HOTEL_FILTER" cache keys. It treats true as success, parsing getJson() into HotelListItem objects or filter data, and treats false as a failure that shows the status message. The name says the flag is about the cache. That makes the success test misleading at best. The intent, and the class comment, is plainly "did the request succeed". The DataRepeater should expose a success query, and every callback should use it, so I am switching these checks to isSucceeded().

This is not local to one screen. The same pattern appears in many activities and fragments, including MyOrderActivity, ApplyRefundsActivity (which also stores the flag in isSucced) and MineFragment. All of them need the same replacement so nothing keeps branching on the old meaning. I also need to confirm that DataRepeater sets isSucceeded() on every success path, including replies served from cache. I also update the comment here to name the new check. A test should pin down that a successful response enters the parse branch and a failed one goes to the error branch.